The dashboard cards for cars, weather, irrigation and wellness each carry the same boilerplate. Each one refreshes whenever a cached dashboard response exists, listens for dashboard request updates and redraws itself, turns off the card overlay, has no screen to launch, and uses the simple list layout. That code is copied word for word into every card. Adding another simple dashboard list card means copying it again, and fixing a bug in the shared behaviour means editing every copy. The cards should share one definition of this behaviour, and what users see must not change.

Today CardCarsFragment extends AlarmCardFragment and overrides a cluster of methods that has nothing to do with cars. canRefresh returns true. shouldRefreshCard is true when getCachedResponse(GetDashboardResponse.class) is non-null. isUpdateRelevant matches the canonical name of DashboardRequest. doHandleUpdate calls doRefresh when it gets a GetDashboardResponse. usesCardOverlay returns false, getFragmentToLaunch returns null, and getContentLayoutResource returns R.layout.card_simple_list_fragment. CardWeatherFragment, CardIrrigationFragment and CardWellnessFragment have the same seven overrides. Only the permissions checker, the title resource and the row-building code differ between them.

That makes it a textbook case for an intermediate base class. I'll add SimpleListCardFragment in the fragment package, extending AlarmCardFragment, and put those seven overrides in it. Each card then extends it and keeps only what is its own. I'm not using a helper or delegate object, because each of these hooks is an override of AlarmCardFragment's template methods. A delegate would still leave seven one-line forwarding overrides in every card, so it wouldn't save much. I'm keeping shouldShowHeaderArrow returning false in each card for now. It is identical across the cards too, but leaving it where it is keeps this step narrow and easy to review. Folding it into the base class can come later.

What needs care is keeping behaviour the same. The base class has to keep the same refresh condition, the same check on the request class, and the same instanceof guard before doRefresh. A card must still not refresh while the dashboard cache is empty, and it must ignore responses to other requests. After the move, Bundle and DashboardRequest are no longer used in the cards, so those imports go. BaseResponse and GetDashboardResponse imports stay, because the row-building code still reads the cached dashboard. CardCarsFragment is in a different package, feature.cars.ui.fragment, so it needs an import of SimpleListCardFragment. It no longer needs AlarmCardFragment or AlarmFragment. The overrides are protected or public, so moving them into another package is fine. I should still check whether other cards copy this same block and could switch over too.

Tests should confirm, for one subclass, that isUpdateRelevant is true only for DashboardRequest's canonical name. They should check that a GetDashboardResponse update triggers a refresh and that any other response type does not. They should check that shouldRefreshCard follows whether the dashboard cache is populated. They should also confirm that the content layout is still the simple list layout, with no overlay and no fragment to launch.